When the user denies the screen capture prompt, startScreenShare replies with only the message "request screen capture intent error". The code in that reply is whatever default the reply builder uses, so Dart callers cannot reliably tell the denial apart from success. The denial should come back with an explicit failure code of -1 together with that message. A test should cover the denied path next to the granted one, so this behaviour stays fixed.

In RoomRtcControllerPlatform, the screen capture activity result either starts the share with the granted data or, when permission is denied or no data comes back, answers startScreenShareResult with consequence(msg = "request screen capture intent error"). That call relies on consequence's default code, which is probably not a failure value, so Dart can't treat the denial as an error. I'll pass -1 explicitly, matching the other failures in the test, like the loopback refusal that replies with -1 and a message. Both pending fields are still cleared on every handled result, denied or not, so a later startScreenShare should get past the duplicate check.

The existing R17 test, screenShareWithTheActivitysCaptureResultAndLoopback, is a good place to pin this down, since it already drives the prompt through the shadow activity. Before the granted attempt, I'll send startScreenShare (request 133 with the room), wait for the capture intent to start, and answer it with RESULT_CANCELED and no data. Then I'll assert that the reply's first two fields are -1 and "request screen capture intent error". I'll only check those two, so the test doesn't depend on any extra fields. The granted attempt that follows becomes the "asked again" step. If it starts normally, that also shows the denied result cleared the pending state and didn't leave a stale duplicate. I'll update the test's doc comment and the inline comment to describe the denial step.